Pressing Back while the search dialog is open should only close the search and leave the app running. The search tests never press Back, so nothing would catch a Back press that falls through and finishes the activity. The tests should guard against that.

The search test opens the dialog a second time and checks that the recent searches list holds only "Calvitia Pharmacy". It stops there and never sends Back. Other detail screens are getting the same check: Back closes the sheet and the activity is not finishing. Search should have the same guarantee, because a dialog that passes Back through to the activity would close the whole app.

I'll send the Back key through the dialog's own window with requireDialog().dispatchKeyEvent, as ACTION_UP with KEYCODE_BACK. I'm not calling activity.onBackPressed, because that skips the dialog, and a Back press that the dialog handles is exactly what I need to exercise. Closing may happen asynchronously, so I'll use await until the fragment is no longer isAdded. Then I'll assert that the activity is not finishing. The test needs new imports for KeyEvent and assertFalse.